The Paramètres menu still lacks its Équipe et comptes, Caisse, Masse salariale, Modules et abonnement and Telegram rows. Bring them back so managers can reach those pages again, including a Masse salariale page for linking Komia, without name clashes between composables that do the same job.

This file defines a composable called KomiaView(rid), which is the Komia tab. It shows the link state, the account credentials and the option to remove access. The Masse salariale row coming back to the Paramètres menu opens a new KomiaView in its own file (KomiaView.kt). That new view uses the same signature and does the same work: state, credentials form and removal confirmation. Both are top-level functions in the same package with the same name and parameters, so they clash and the project will not compile.

I am keeping the existing one and renaming it to KomiaViewAcces. The doc comment will point to the newer view and explain the rename, so nobody merges them by mistake later. Merging the two is the other option, but that touches more than this step needs. Any caller of the old KomiaView in this file or in the tab host probably still needs updating to the new name, and I have to check where it is referenced. The Paramètres II tests should cover the Komia row opening and removing access through the menu.